Several editor features have no tests exercising them through the real screens: grouping and ungrouping, copy/cut/paste, editing position and edges by number, trimming a transparent canvas, grid lines, picking objects from a list, scaled PNG output, saving a drawing and reopening it from the gallery, and the settings screen. Some of these paths are also broken today. A reopened drawing does not faithfully restore text background shadows and some oval values. The date-format setting's summary does not follow the chosen entry. Skipping transparent borders is not available on a transparent blank canvas. Each of these should work and be covered end to end.

Today the test class drives the editor through `start`, which builds the activity, runs it through setup and visible, and keeps only the activity. `fromViewer` opens the viewer, chooses Edit and starts the editor in one step. That is enough for single-screen tests. It is not enough for a test that must pause the editor, open the settings activity, and resume the editor so that it re-reads preferences. I will keep the `ActivityController` by splitting `start` into a `controller` method that returns it, with `start` delegating. I will also split the intent-building half of `fromViewer` into its own method, so the settings test can use the same entry path the gallery uses. The blank-canvas test already walks the gallery's NewBlankCanvas menu and the size/colour dialog. I will turn that walk into a helper that takes the width, height and colour, so the trim test can reuse it with a small transparent canvas.

Writing a save-and-reopen test brings out real loading bugs. `Text` reads `bgShadow` through `LoadState.todim(act, ss[16], readPos)`. That is a dimension parser meant for coordinates, and the field is a plain integer, so it should be read with `toint`. `Oval` parses `tk[7]` with `todim(..., for_ini)`. The value is written with %f and never in hex, so for_ini-dependent parsing is probably wrong there and it should always be parsed as non-ini. The round-trip test compares `objects_state` of the original and the reopened editor. It also samples pixels in every object and counts red text pixels inside the first object's bbox, which is what pins both fixes.

In `JpgEditSettingsActivity` the line after looking up `dateFormatSeq` calls `set_auto_update(dateStyles)`, which looks like a copy slip. As a result the `dateFormatSeq` preference never gets auto-update wiring, and its summary does not track the chosen entry. The settings test picks entry "2" and asserts that the summary equals `getEntries()[2]`. Preference dialogs cannot be clicked under Robolectric, so I will simulate the choice by calling the change listener and then `setValue` only if the listener accepts. That mirrors what the real dialog does.

For the trim test, BlankCanvas sets `out_png` and shows the chess grid for a transparent colour, but it never enables `sel_win` handling. I will set `filterView.sel_enabled` from whether the chosen colour's alpha is zero. Then SelWinPos with Skip-trans can shrink the window to the drawn rectangle, and the saved PNG can be checked against `PolySel.snap` of the window size.

`count` iterates over a RectF taken straight from an object's bbox. A text object placed near an edge can have a bbox that runs past the bitmap, and `getPixel` would throw in that case. I will clamp the loops to zero and to the bitmap's width and height.

The remaining tests pin behaviour rather than fix it. Grouping should append a `Group` after its members, and moving the group should move every member by the drag. Ungrouping should restore the selection order and toast when nothing is grouped. Paste should offset by a fifth of the size. Invalid float input in EditPos should toast. EditBoundary's buttons should nudge the edges. The grid line should draw at the midpoint but not at a third, and its settings should land in `design_state`. SelectFromList should list both objects and select the chosen one. OutputScaling by width should give a 100×50 PNG. The multi-object button depends on the `tb2flags` preference, so one helper sets it up front.